The contact and team-list activities refer to their layout and view ids through imports of R$id and R$layout. That is not the usual way to reach Android's generated resource classes from Java source, and it probably keeps the module from building cleanly. Every resource reference in these screens should go through the module's standard R class, so the code builds and matches the rest of the project, including the new search screens.

ContactActivity imports com.zalrinex.immodule.R$id and R$layout and uses them everywhere. That covers setContentView with activity_contact, the toolbar setup, and the findViewById lookups for listView, quickIndexBar, tvToast and emptyBg. Why these names take this form is unclear. javac expects R.id and R.layout, nested classes of the generated R, so importing them as if they were top-level classes is probably the cause of the build trouble. TeamListExpandableActivity has the same pattern.

The fix is one import of com.zalrinex.immodule.R and a rewrite of each R$id.x or R$layout.x as R.id.x or R.layout.x. The resource names and behaviour stay the same. I could import R.id and R.layout separately, but the new search activities in the same module already use plain R.layout, R.id and R.string, so one R import keeps the code consistent. I'll search the rest of the module for leftover R$ references, because any one left would still break the build. Each rename has to map to the same resource name. To check, the module should compile, and opening the contact screen should inflate activity_contact and find all its views without null lookups.